The module tests each carry their own copies of the same helpers. Some extend a base class that lives in the cropland module's test package, and others, like the orders test, redefine everything privately: logging in, opening a route, finding a fragment's list, reading rows, and waiting for the list to fill. The plant-protection test depends on the cropland test package only for that base.

I want one shared app-level base that every module test builds on, with each test logging in explicitly. Fixing a helper should then fix it everywhere, and the modules' tests should stop leaning on each other.

Right now `PlantProtectionTest` extends `AgriTestBase`, imported from `com.module.cropland`. It defines a private `listOf` that finds the fragment in `R.id.fragment_container` and returns its `R.id.recyclerView`. Its tests wait with `waitRunning`, which presumably idles the main looper while polling. That matters because these lists start with SmartRefreshLayout's autoRefresh, a delayed and animated pull, so a plain wait would not see rows arrive. `FarmersTest` has an almost identical private `listIn(screen, container)`. `OrderManageTest` extends `AppTestBase` but keeps its own `open`, `rows`, `row`, `text`, `waitRunning`, `requests` and a `@Before` that writes a token through `PreferenceUtils`.

The root problem is duplication plus an odd dependency: a plant-protection test only compiles against the cropland test package because that is where its base lives. `AppTestBase` is already the app-level base the orders test uses, so I am collapsing onto it rather than promoting `AgriTestBase`. The shared helpers go there: a container-aware `listIn`, a looper-advancing wait I am calling `settle`, `rows`, `row`, `text`, `requests`, a route-based `open`, and a `logIn(phone)`. `CroplandTest`, `FarmersTest` and `OrderManageTest` switch over the same way. `AgriTestBase` can probably be deleted once nothing extends it, but I still need to check for other subclasses.

Login is the subtle part. `PlantProtectionTest` has no login of its own today, so the old base probably set a token somehow. After the switch, each test class states it with a `@Before` calling `logIn(PHONE)`. `PHONE` has to be the dealer the fake server's data is keyed to, or the list requests come back empty. The per-farmer test hosts the fragment itself in `android.R.id.content` and reads its recycler view directly. That path has nothing to do with the fragment container, so there only the wait call changes.

The existing assertions are the check that behaviour is unchanged. The manage screen must still fill to 5 rows with "P005" first. The farmers' host must still list the same 5 rows and send an empty `memberId`. The per-farmer fragment must still send "M01" and show 2 requests. If `settle` failed to advance the clock, these would hang rather than fail on a wrong value, so the wait needs its own bounded timeout.